When I select several projects in My Projects and confirm the delete, the wrong projects can disappear, or the app can run past the end of the list. After a multi-select delete, exactly the projects I picked should be removed, whatever order I tapped them in.

When the user taps "Yes" in the delete dialog, the handler walks `myProjectsAdapter.getSelectedItems()` from first to last. For each entry it removes the adapter entry only if the database reports that the delete succeeded. The selected items are probably adapter positions stored in the order they were tapped. Each removal shifts every later row up by one. So once a lower position goes, any higher selected position now points at the next project, or past the end of the list. The result depends on the tap order.

I'll sort the selected list in place with `Collections.sort(..., Collections.reverseOrder())` before the loop, which means importing `java.util.Collections`. With the highest positions handled first, each removal leaves the positions still to come where they were. I could instead subtract a running count of removals from each position, but that fails whenever the positions were not tapped in ascending order. Sorting avoids that bookkeeping. The sort only works if `getSelectedItems()` returns a mutable list of comparable positions, and that still needs a check in the adapter. A test should select non-adjacent rows in ascending and in mixed order, including the last row. It should confirm that exactly those projects go, and that a failed database delete leaves only its own entry in place.